The beauty screen has to build and run against the project's coroutine launcher and view-binding classes, and today it does not line up. The bitmap-loading coroutine declares a typed scope-and-continuation signature, while the launch path used across the app hands coroutine bodies around as plain two-argument functions over Object. The fragment also reads its root view through a binding accessor rather than the stored root layout. The screen should still open, keep the display awake, and load the bitmap in the background as it does now.

Right now `onCreateView` builds `FragmentBeautyBinding` from views it found itself, including `layout`. It then fetches the root twice through `getViewBinding().getRoot()`, once to call `setKeepScreenOn(true)` and once to return it. The binding is constructed with `layout` as its root, so I can read `getViewBinding().layout` directly and get the same `ConstraintLayout` without going through `getRoot()`. That keeps the fragment's behaviour the same and makes it depend only on the field it actually passed in. This probably matters because the binding's accessor may not fit what the fragment code expects here.

The nested `LoadBitmapCoroutine` implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with a typed `invoke`. Sibling classes such as `FaceDetectionCoroutine` are moving to `Function2<Object, Object, Object>`, and click handlers are moving from `BuildersKt.launch` to `AdConfig.launch`. So I am switching this one the same way. `invoke` takes two Objects and casts them to `CoroutineScope` and `Continuation` before calling `create`, then `invokeSuspend(Unit.INSTANCE)` as before. A wrong argument type now fails at runtime with a cast error, not at compile time. The launcher only ever passes a scope and a continuation, so I accept that. I am keeping `create` and `invokeSuspend` as they are rather than rewriting the body, so the change stays small and matches the other coroutines.

The new `Canvas` and `Paint` imports are not used anywhere in this fragment yet, and I still need to check where they are meant to be used. A test should open the beauty fragment and check three things: the returned view is the `layout` root, keep-screen-on is set, and the bitmap coroutine still runs when launched through the shared launcher.